When the Bluetooth state reports ready again, for example right after the user grants the Bluetooth permissions, the key screen does not reappear because the presenter ignores a repeated readiness report. A repeated ready report should show the key again. Other repeated states should still be ignored.

At present, state() in BleWrapperPresenterImpl passes a command on only if it differs from lastState. That de-duplication is fine for errors and prompts. But ShowKeyFragment is also the command that brings the key back after something else, such as a permission grant, has taken the screen away without the presenter's state changing. The second bleStateIsReady() is then swallowed. I could clear lastState from whatever triggers the permission flow, but the presenter probably has no such hook. The simplest fix is to exempt ShowKeyFragment from the equality check so it is always emitted, and to update the doc comment on lastState to say so.

The test needs to pin down both sides. Two bleStateIsReady() calls in a row must produce two ShowKeyFragment values. A doubled bleStateBluetoothNotAvailable() must still produce a single value. After stop() and start(), the not-available state must still be emitted, since the last state before the restart was the key. The expected count moves to 15.